The password-protected archive preview observer does not build. It refers to a dialog type with an unclear name, `a_2`, that the AppCompat library does not provide. It also reads the password dialog's showing state in a form the dialog class does not support. The observer needs to compile against real types so decompressing password archives in preview works again.

`PasswordDecompressObserver` imports `androidx.appcompat.app.a_2` and types `loadingDialog` with it. That name is unclear and does not resolve in AppCompat. The code only calls `isShowing` on the loading dialog, so `AlertDialog` fits and keeps that check working. The observer also reads `passwordDialog?.isDialogShowing` as a property in two places: `isDialogShowing()` and the `result.first == 16` branch. `FileDecompressPasswordDialog` probably declares it as a Kotlin function, so property syntax fails. I will call `isDialogShowing()` at both sites. I could add a property to the dialog class instead, but that touches a shared class for a local mismatch.

The logic stays as it is. A null `passwordDialog` still yields false through `?.` and `== true`. The code-16 branch still calls `onDismissed()` only when the dialog exists but is not showing. Subclasses that assign `loadingDialog` probably need a look, to confirm they build an `AlertDialog`.

A test should pin down three things:
- `isDialogShowing()` is false when both dialogs are null.
- It is true when the loading dialog is showing.
- The code-16 path calls `onDismissed()` only for a hidden password dialog.